The banner holder's refresh field is named bannerRefreshHandler, but it holds a PlacementTimer, not a handler. The name misleads anyone reading the refresh and pause logic. The field should carry a name that says it is the refresh timer, and behavior should stay exactly the same.

BannerViewHolder stores a nullable PlacementTimer under the name bannerRefreshHandler. The helpers in this file use it to report idleness and to cancel. isTimerIdle treats a missing timer as idle. cancelTimer removes message 0 and expireRunnable, zeroes elapsedMillis and startTimeMillis, and then nulls the field. The "Handler" suffix suggests an Android Handler, and the field is really our timer object, so I am renaming it to refreshTimer. This is a pure rename, and no logic changes.

The data class field changes, so every reference has to move with it. In BannerAdHandler that means the resume restart, the pause path that records elapsedMillis, and handleRefreshRate, which reuses an existing timer or creates a PlacementTimer and then starts it. Because BannerViewHolder is a data class, the generated copy parameter name changes too. Any named-argument construction or test fixtures probably need a look. The compiler will catch the rest. No new test is needed. The existing timer tests should still pass without change.